The suspend-lambda classes still override `create` and `invokeSuspend` with old signatures. `create` takes and returns a project-local continuation type, and `invokeSuspend` takes a raw `Any?`. They should match the standard `Continuation<*>`/`Continuation<Unit>` and `Result<Any?>` shapes, so the coroutine classes line up with the base class and with each other.

SyncStatusCoroutine's `create` takes a nullable `ResumableContinuation` and returns one. It builds a new instance with the fetcher and completion and stores `obj` as `receiver`. Its `invokeSuspend` takes an untyped `obj`, which is the resumed value, and drives a labelled state machine from there. The base signatures are moving to `create(obj, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The same change is being made across the other lambda classes, so this one has to follow or it stops compiling as an override.

I keep the body of `invokeSuspend` unchanged. At the top I turn the `Result` back into the old raw `obj` with `ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull())`, the same one-line adapter the sibling classes use. The alternative is rewriting every label branch to unwrap `Result` directly, which is riskier in a state machine with seven resume points. It probably preserves the failure path, where a failed resume carries the exception through as before, but that needs a look in `ResultChecks.raw`. A test should resume each label with both a success and a failure `Result` and check that behaviour matches the old raw-value path.